In the picture viewer that opens after a long picture is saved from the jigsaw screen, a user can long-press a picture, choose "保存" from the sheet that appears, and get a copy in the album folder. Nothing in the test suite checks this, so the menu wiring, the menu label, the written file or the confirmation toast could break without anyone noticing. I want a test that drives the viewer the way a user does and confirms that exactly one full-size copy of the pressed picture ends up in the save folder and that the success hint is shown.

The long-image tests already cover stitching two pictures and the case where the save folder can't be made. The viewer step is not covered. That step is ScanViewActivity, which JigsawActivity opens once the long picture is saved. There, a long press on a page brings up a bottom sheet, and its "保存" entry writes a copy into Constants.SAVE_PATH. I don't need to change any production code. I just want this path pinned so it can't regress silently.

I'll build the activity the same way JigsawActivity launches it. The intent carries an "index" extra of 1 and a "batch_photos" parcelable list holding one Photo, which points at a 300×200 red PNG made with the existing writePicture helper. I'm not sure from the test alone whether the index is 1-based. I'll copy what the caller sends rather than guess. I'll call WaterMarkTest.emptySaveDir first, so the folder count means something. I could call the viewer's save routine directly, but that would skip the part most likely to break: the long-click listener on the pager item, the dialog's lLayout_content container, and the label on its first entry. So the test will wait for the RecyclerView to lay out one child and call performLongClick on it. Then it will take the latest dialog through ShadowDialog, assert that the first TextView reads "保存", and click it.

Saving probably runs off the main thread, so I can't assert right away. I'll use waitFor until the folder lists exactly one file and the latest toast equals R.string.hint_save. Checking both keeps a stray or partial write from passing. Then I'll decode the file and assert that its width is 300 and that pixel (5, 5) is red. That shows the saved file is the pressed picture at full size, not a thumbnail or a blank bitmap.

The test needs imports for TextView, RecyclerView and ScanViewActivity. It reuses the file's existing helpers and the Robolectric shadows the other tests already rely on.